The game canvas is hard to read and maintain because it spells MIDP values as bare numbers. The font call passes 0, 1, 0. The key handler switches on 53, 56, 54, 52, 50, 42 and 35, and comments have to explain what each number means. The score-check path also copies `this` into a local variable and routes every field access through it. Please make this code say what it means, so readers don't have to decode magic numbers. Every key and every screen must behave exactly as it does today.

Today `keyPressed` switches on raw integers. Each case groups a small negative code, a small positive code and a MIDP key code: 53 for the fire key, 56 and 50 for down and up scrolling of the intro story, 54 and 52 for sliding the launcher right and left. The default branch checks 42 and 35 for star and pound, next to ±21 and ±22. A comment above the switch translates those numbers, besides noting that the positive and negative codes in each group are handled alike. The same pattern shows up in the paint path, where `Font.getFont(0, 1, 0)` needs a comment saying it means system face, bold, medium. The score-check branch is odd in a different way. It declares `BotArmyCanvas canvas = this` and then reads `canvas.playerScore`, `canvas.midlet.menuCanvas`, `canvas.midlet.display` and so on, which adds nothing except noise.

The fix is to use the named constants that already exist. `Canvas` defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`, and `Font` defines `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`. These are compile-time constants whose values are the same numbers now written inline, so a `case` label using them compiles to the same switch. Once the names are in place, the explanatory comments become redundant. I'll trim the switch comment to the part that still carries information: the positive and negative codes in each group are handled alike. The default-branch comment I'll reword to say star and pound rather than 42 and 35.

I'm deliberately leaving the small codes -20/20, -6/6, -5/5, -2/2, -1/1, ±21 and ±22 as literals. They aren't MIDP constants. They are probably device-specific soft or navigation codes, and I could only name them by inventing constants, which would guess at their meaning. Mapping through `getGameAction` would be another option the API suggests. I'm not taking it, because it would change which physical keys trigger what, and this change must keep behaviour identical.

For the score path, I'll drop the `canvas` alias and refer to `playerScore` and `midlet` directly. The five-way comparison against `RecordStorage.playerScores[0]` through `[4]` stays unchanged. So does the early return to the menu, and so does the construction of `TopScoreForm` when the score beats any stored entry. The comment noting that the tables must hold at least five scores still applies, and I'll keep it.

The same cleanup belongs in the neighbouring classes so the project reads consistently. `MenuCanvas.keyPressed` has the identical number-key switch with a parameter named `i`. `TopScoreForm` builds its `TextField` with constraint 0 and its commands with types 4 and 3. These should become `TextField.ANY`, `Command.OK` and `Command.CANCEL`. There are small dead bits to remove as well: the unused `pad` and `placeholder` in the `RecordStorage` sort, the unused image locals in `FontData` (the `createImage` calls must stay, since their exceptions are the point), and a needless alias in `MenuCanvas` when filling `ScoreForm`.

Testing is about equivalence. On an emulator, each number key (2, 4, 5, 6, 8), star and pound, plus the small-code variants, should trigger the same actions as before. That covers intro paging with 5, story scrolling with 2 and 8, launcher slides kept within the 0 to 160 range, the submenu on star, and pause toggling on pound. The boxed message should still render in bold system medium. A game-over score below all five stored scores should return to the menu, and a higher one should open the top-score form.